Several fragments, including the landing screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). They should use the ordinary accessor consistently, so they no longer rely on the less usual call. Behaviour should stay exactly as it is.

In LandingFragment, getLifecycleActivity() is used in four places. In onCreate it fetches the application, cast to HorizontalApplication. Also in onCreate, it decides whether the host implements Listener and assigns it to this.listener, leaving the listener null otherwise. In the "categories" branch, it is cast to AppCompatActivity for CategoriesLoadCallback. Each of these only needs the host activity. The plain getActivity() provides that without the indirection, assuming getLifecycleActivity() returns the same host, which I still need to confirm. I am replacing the calls directly rather than adding another wrapper, because the standard accessor is what readers expect.

The same swap is needed in EnquiriesListFragment, AlertsListFragment, MyListingListFragment, OrdersListFragment and CheckoutFragment. After that I'll search for any remaining callers. getActivity() can return null once the fragment is detached. The "categories" path and the Checkout callbacks probably carry that risk already, so nulls behave as before. Tests should check that the listener is set only when the host implements Listener, and that the categories load gets the host activity.